Null checks in the camera code run through a helper, util.Checks, that should not be used. Callers such as CameraManagerWrapper.openCamera and the hardware-level quirk should validate their arguments with the standard AndroidX null-check utility instead. That keeps the code consistent and avoids depending on an odd internal helper.

Today openCamera in CameraManagerWrapper calls util.Checks.checkNotNull on the executor and the callback before wrapping them in a CameraDeviceCompatibility.StateCallbackWrapper. The helper's origin and contract are unclear. Elsewhere the same pattern appears: HardwareLevelQuirk.isSupported null-checks the supported hardware level before unboxing it. The standard choice in this codebase is androidx.core.util.Preconditions.checkNotNull, which throws on null and returns its argument, so the unboxing call site keeps working. I'll use the fully qualified name at each call site so I don't have to touch imports in every file. A similar cleanup elsewhere replaces Assertions.e with Assertions.checkNotNull in DecoderReuseEvaluation.

Behaviour should stay the same. A null executor or callback still fails before any wrapper is built. The exception type and message may differ from what util.Checks produced, though, which still needs a look. I also need to grep for any remaining util.Checks users so the helper can be dropped. A test should confirm that openCamera rejects a null executor and a null callback with a NullPointerException, and that isSupported throws when the hardware level is missing.